The test harness class Stage writes the fully qualified name org.json.JSONObject everywhere in its requests helper. This makes the code noisy and harder to read. The type should be referred to by its simple name, like the other imported types, and behaviour should stay exactly the same.

Stage.requests(String requestId) collects, oldest first, the JSONObjects in server.requests whose "requestId" field matches. It locks server.requests while it does this. Every mention of the type is written out as org.json.JSONObject: the return type, the ArrayList it builds, and the loop variable. The rest of the file imports its dependencies, such as Cocos2dxHelper and the Robolectric classes, so this block stands out for no reason.

I'll add an import for org.json.JSONObject next to the other org.* imports and switch those mentions to the simple name. This is purely cosmetic. The signature resolves to the same type, so callers don't change. The file probably has no other class named JSONObject that would clash with the import, but I'll check before adding it. No new test is needed. The existing tests that call requests should still compile and pass unchanged.